On the monthly ranking list, picking a different month in the time picker does not restart at the first page. If the user has already scrolled through several pages, the new month's request goes out for a later page, and the results are appended to the old month's list instead of replacing it. Load-more failures are also mishandled: the page counter stays advanced, so a retry skips a page, and the load-more footer is never told that loading failed. Picking a month should show that month's ranking from the top, and a failed page load should be retryable without losing data.

In the current code, onTimeSelect writes the chosen month into the date field and calls requestRanking, but it leaves curPage unchanged. The comment there even says so. requestRanking sends curPage to getMonthRank. Then onNext reads curPage again to decide between setNewData and appending, and whether to show the empty layout. So after some load-more calls, choosing a new month asks for page N of that month and appends the rows. onLoadMoreRequested increments curPage before the request. onError only shows an alert, which leaves curPage one past the last page that actually loaded and leaves the adapter's load-more state unresolved.

My fix is to set curPage to 1 when a month is picked. I also capture the requested page in a final local, page, inside requestRanking. onNext and onError then act on the page the request was made for, not on whatever curPage holds by the time the response arrives. Otherwise a month change during an in-flight load-more could have a late page-2 response read curPage == 1 and replace the list. Resetting curPage alone does not cover that race, so capturing the page matters. In onError, when page > 1, I call loadMoreFail so the adapter can offer a retry. I decrement curPage only if it still equals page, so a reset to 1 that happened in the meantime is not undone. A failed first page just alerts, as it does now. Stale successful responses can still append to the new month's list. Handling that fully would need the request to be cancelled or compared against a generation marker, so it remains open.

Tests should pin down these cases. Choosing a month after paging requests page 1 and replaces the list. An empty first page shows the empty layout. A failed page-2 load calls loadMoreFail and retries page 2. A failure that arrives after a month reset leaves curPage at 1.